Robolectric tests that open the verse-reading screen break because the activity binds to the audio player service, and Robolectric hands back a null binder. Tests that never play audio need the player connection cleanly refused, so the reading display and footer navigation can be tested on their own.

The shared test support class currently installs the database, storage and fonts and then returns the Application. Nothing stops an activity from binding to PlayerAudioService. Under Robolectric, a bind to a service with no stub binder probably succeeds and delivers a null IBinder to onServiceConnected. The reading activity then probably tries to use that player and fails. The cleanest fix is to let a test declare the component unbindable through the application's shadow, so bindService returns false and no connection callback fires. I don't want to register a fake binder or change production code just for tests. A small static helper that takes the Application keeps every test consistent.

I am keeping this opt-in rather than adding it to installDatabase. Tests that never open the player, such as BrowseTest, don't need it, and a later playback test may want a real bind. I need to import ComponentName and PlayerAudioService for this. The new ReadingTest calls the helper in setUp. Its tests open ListAyatsFromSourate and check the verse text, the display preferences and the footer wrap-around between sourates 1 and 114, all without the player connecting.